The song-book screens have misspelled and misleading names. The comparator class is spelled "Comprator", click handlers take a parameter called "postion", and this file's method that sorts and fills in the song-book list is called getAllData even though it fetches nothing. Rename these to clear, correctly spelled names so the code reads honestly and matches the activity, without changing any behaviour.

The method here called getAllData takes a list of CuratedPlaylist, sorts it with SearchCuratedSongBooks.CuratedPlaylistComprator, and collects the names in that sorted order. It loads nothing. The activity already has a method that does the same job under the name setSongBooksData. I'll give this one that name as well, so the two read alike. I'm renaming only; the code in both is unchanged. The comparator is a public static nested class in the activity, so renaming it to CuratedPlaylistComparator means updating its declaration, the activity's own use of it, and the reference here. Other files may use it too, so I'll search the project and not assume these are the only ones. The "postion" parameter in onItemClick is only a local name, so renaming it to position is safe. The misleading local names in the activity and in SearchCuratedSongs get cleaned up in the same pass: mAlaphabet, line_up, titlebar and mAllSongsBooksCommand.

The call site of the renamed method is a try block that drops any exception without a message, leaving the list as it was. I keep that as it is and only rename the caught variable from npe to e, since it catches every Exception and not just a null pointer. Nothing at runtime should change. A build is the main check. A small test could pin down that sorting by the comparator ignores case and treats a null name as the text "null", which is what its documentation says.